The home screen and its parking screens make several server calls that have no home in the home API class. These are the daily pop-up ad, exit messages, a record's exit passes (QR codes), the "agree to this notice before paying" check and recording that consent, paging through usable coupons, the fee with a coupon applied, and locking or unlocking a car. These calls should be available there, with the same parameters and endpoints the server expects. Screens then don't each build their own, and the home requests stay consistent and in one place.

The home API class already has a fixed way of sending a request. Each method builds a LinkedHashMap, puts UserManager.getUserId() under "userId" plus its own fields, and hands it to ETCPHttpUtils with a path from UrlConfig. The pay-way config call at the end of the class works this way. The requests I need to add are the home pop-up ad, exit messages, exit passes, the consent window and its confirmation, the coupon page, the coupon-adjusted fee and the car lock toggle. None of them has a method here yet. Callers probably assemble them by hand today, and that is where drift creeps in.

Three of these already have constants in UrlConfig: USER_COUPONS, HOME_PARKING_INFO and CHANGE_LOCK_STATUS. I use those directly. The other five paths are not listed there. I could add them to UrlConfig, but that class lives in the shared base package, and these paths matter only to the home flow. The shared request helper in the util package takes the same approach for its own unlisted paths. It keeps private constants built from a DnsConfig base URL, named by UrlConfig's rule: name in lower case, with "_" written as "/". I do the same here with DnsConfig.apiCUrl, which is why I need the DnsConfig import. The constant names then map to paths mechanically, and a reader can check one against the other.

Each method carries exactly the fields its endpoint takes. The pop-up ad sends the channel from ChannelUtil along with the user id. The exit pass query takes synId, plateNumber and carId. Consent recording takes authId and authVersion. The coupon page takes synId, couponCode, lastCode and carId, with "length" fixed at "10", so a page is ten coupons and lastCode is the cursor for the next one. The fee query takes synId and couponCode. The lock toggle takes synId, carId and the target carLockStatus. Everything goes by POST.

Two calls change server-side state: recording consent and setting the lock. These use postWithTag with the tag "validate" rather than plain post. The callers probably rely on that tag for their tagged-request handling, so I keep it on exactly those two. I do not want to tag the read-only queries.

Some edge cases are worth noting. A logged-out user still sends whatever UserManager.getUserId() returns. Unlike the user-account helper, which returns false when logged out or offline, these methods do no such check. Callers must only use them on screens that require login, and I should confirm that when I move them over. couponCode and lastCode may be empty on the first page or with no coupon chosen. The map just carries what it is given, and how ETCPHttpUtils treats null values still needs a look. A code-8888 reply goes through the shared login-expired handling in ETCPHttpUtils, so the new methods need nothing for that.

The screens that build these requests themselves should switch to the new methods, and any duplicate path strings should go. A test should stand up the local server used by the login-expired test and call each method. It should pin the request path derived from the base URL, the exact parameter names and values, "length" being "10" for the coupon page, and the "validate" tag on the consent and lock calls only.